The platform glue code creates objects it never uses and evaluates expressions only for their side effects. Examples are throwaway `new AccessPlatform()` / `new PlatFormOperation()` calls before static calls, an unused `desc` local, and redundant parentheses. This is noise that misleads readers and linters. Clean it up with no change in behaviour.

In PlatFormOperation the pay path builds an `AccessPlatform accessPlat` that is never read. It only calls the statics `AccessPlatform.getUUID()` and `AccessPlatform.m_ServerID`. The order success callback pulls `order.desc` into a local `desc` that nothing uses. The login callback wraps `user.getNick()` in needless parentheses when assigning `nick_name`. The same pattern repeats in other places. AccessPlatform does `new PlatFormOperation()` before each static forwarder. cardgame does `new AccessPlatform()` before `PlatformInit`/`PlatformDestory`. GameUrl calls `cardgame.getInstance()` and discards the result before static calls.

The one risk is that a constructor or `getInstance()` has side effects that these calls quietly rely on. Instance creation can also trigger class initialization, but the static calls that follow trigger it anyway. I still need to check the constructors of AccessPlatform and PlatFormOperation, and `cardgame.getInstance()`, for side effects. Dropping `order.desc` is fine only if that read has no side effect. I'll confirm it is a plain field. A test should confirm that login, pay (the `out_trade_no` format) and destroy behave exactly as before.